The splash screen's version check sends the version name to GetAppVersion. The server should instead receive the app's numeric version code, sent as the "versionCode" parameter, so it can decide whether an update is needed. Separately, the splash screen must not depend at compile time on the login screen, because that screen is currently kept out of the build. Users who are not logged in should still land on login with the same fade transition.

Right now SplashActivity reads only versionName from the PackageInfo and posts it as "version" to GetAppVersion. I want the numeric code. I'll read PackageInfo once and store both versionName and versionCode on AppConstant, so anything else that shows the name keeps working. AppConstant probably needs a versionCode field; I'll check. The request parameter becomes "versionCode", with the int turned into a string. Numbers compare more reliably than names like "1.2.10" against "1.2.9". If NameNotFoundException is thrown, versionCode stays at whatever AppConstant defaults it to, probably 0. The server should read that as out of date and not fail. I still need to check that the server side expects this exact key.

LoginActivity is outside the build until WebActivity, which it calls, compiles. So the call to LoginActivity.startAction in the not-logged-in branch can't stay as it is. I'll start it by class name with setClassName, then apply the same fade_in and fade_out transition that startAction uses. I'm doing this rather than stubbing LoginActivity, so the manifest entry and the real class can come back later unchanged. The risk is that the class name isn't checked by the compiler, and a typo only shows up when the app runs. A test should confirm the request carries "versionCode" and not "version", and that a logged-out launch resolves and opens LoginActivity.